The booking-history DAOs, DOCommonBookingHistoryDao among them, refer to their base class, property descriptors, config, database and statement types through short, unclear names. Their calls are unclear too: a bare `a(...)` runs SQL and binds both numbers and text, and `b()` clears bindings. This makes them hard to read, review or extend, and it is easy to misread what is bound where. The DAOs should read as ordinary greenDAO code, written against the library's public API names, so that maintainers can follow them and new DAOs fit in consistently. Table layout, column order and stored values must not change.

Right now DOCommonBookingHistoryDao extends `a_2<DOCommonBookingHistory, Void>`. It declares its 25 columns as `g_2` instances, and its constructors take a `k.b.a.k.a_2` config. `createTable` and `dropTable` take a `k.b.a.i.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, clears it with `stmt.b()`, then binds every slot with an overloaded `stmt.a(index, value)`. The structure is a normal greenDAO DAO. The property ordinals, the CREATE TABLE column order, the NOT NULL constraints on primitives and the one-based bind positions all line up. Only the names are hard to read.

The real cost is in `bindValues`. Because one name covers both long and string binding, a reader has to track each argument's static type to know what goes into the column. The boolean comes through as `1L : 0L`, the ints widen, and the dates go through `getTime()`, and the int widening does not show at the call site. I want each call to say what it does. Longs and ints should use `bindLong` and strings `bindString`. The reset at the top should be `clearBindings`, and DDL should go through `execSQL`. The type names should be greenDAO's own: `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`. The sibling DAOs for car and tour history are getting the same treatment, and a newly added trip-info DAO is written directly against these names, so this file should match them.

I could keep the short names and add comments, or put a local wrapper over the statement type. I'm rejecting both. A wrapper adds an indirection that every generated-style DAO would have to carry. Comments drift. Using the library types directly is the smallest change that makes the code self-explanatory, and the imports show where each type comes from.

The edge cases are about keeping behaviour identical. The null handling stays the same: a nullable field that is null is skipped, and clearing first makes a reused statement write NULL for that slot rather than the previous entity's value. I keep that ordering. The boolean still goes in as 1L or 0L, and the dates still go in as epoch milliseconds. Each int getter has to resolve to `bindLong`, and each String to `bindString`. Mixing these up would fail to compile, since an int does not convert to a String and a String does not convert to a long. Bind positions 1 through 25 and Property ordinals 0 through 24 must not shift. The SQL text in `createTable` and `dropTable` should stay byte-for-byte the same.

The rest of this file probably still uses the old names. That includes `readEntity` in both forms, `readKey`, `getKey`, `hasKey`, `updateKeyAfterInsert`, `isEntityUpdateable`, and any `SQLiteStatement` overload of `bindValues`, so each needs a look and the same renaming. Outside the file, DaoMaster, DaoSession and any code that passes a config or database handle into these constructors or static methods probably reference the old types too and will need to follow. The build must also depend on greenDAO under its public package.

A test should pin down round-trip fidelity on an in-memory database. It should create the table, insert an entity with every nullable field null, and check that those fields come back null. It should insert a fully populated entity and check that the boolean, the ints, both dates to the millisecond, and every string read back exactly. It should call `createTable` twice with `ifNotExists` true and expect no error, and call `dropTable` with `ifExists` true on a missing table and expect no error. Binding two entities in sequence on one statement, the second with nulls, would show that clearing still prevents stale values.